On the 批发对账 (wholesale reconciliation) screen, if loading the next page fails, for example because the server answers 500, the screen still behaves as if that page had loaded. The next load-more then asks for the page after it, so a page of records is silently skipped. A load-more after a failure should ask for the same page again, so the user sees every record once the server recovers.

The page fragment, PfdzPageFragment, probably moves its page counter forward before or regardless of the result of the get_pfdzdj call. A failed call therefore leaves the counter one step ahead, and the next onLoadMore asks for the page after the missing one. I still need to check where PageIndex is built and where the counter changes. The fix is to advance the counter only once a page has actually come back successfully, or to roll it back in the error path. I prefer advancing on success, because every failure route (a 500, a parse error, a timeout) then leaves the counter where it was without each one needing its own undo. Pull-to-refresh, which resets to page 1, should keep working as it does. The refresh layout's finishLoadMore still has to be called on failure, so the spinner stops and the user can load more again.

The test opens the screen from the profile tab with the "j7" backend, whose first request sends PageIndex 1. It switches to the "j7f" backend, which fails, and calls onLoadMore directly. It then switches back to a fresh "j7" backend, loads more once more, and checks that the first get_pfdzdj request on that backend carries PageIndex "2". That pins down that the failed page 2 is requested again and not page 3. Other list screens with paging may have the same fault and are worth checking.